The remote-config test class has a test that reads the remote-config library directly with made-up and unrelated keys and checks its fallback values. That checks library defaults, not what our app does, and it fails whenever those defaults move. The tests should cover only our app's own remote-config behaviour.

Right now the test class has two parts. One test checks the app's own accessors, such as dlg_once2__on, dlg_once2__target_version_code and dlg_once2__msg. The other, unknownKeysGiveTheStaticDefaults, calls XFirebase.onAppCreate() and then asks FRC.getRemoteConfig() for values. It reads a "missing" key as boolean, long and string. It also expects "14" for ads_banner_1_on_if_days_after_1st_launch_x and 0 when privacy_policy_url is read as a long. None of that goes through code the app calls. It pins how the library fills in gaps and what the static defaults table holds, so a harmless change there would break the test. I could move these checks behind XFirebase accessors instead, but no accessor seems to exist for those keys. Adding accessors only so the test can reach them would be backwards.

So I drop that test and the FRC import that only it used. The accessor test stays as the thing to pin. Afterwards I need to check whether assertFalse is still used elsewhere in the class, so no static import is left dangling. This matches the nearby test changes, which now assert on what the user sees on screen rather than on intent extras.